On the QR code detail screen, tapping to open a scanned result crashes the app when no installed app can handle that content as a link, for example plain text or an unusual scheme. The app should stay open and tell the user the link cannot be opened.

Right now, showDetailActivity builds an ACTION_VIEW intent with Uri.parse(result) and calls startActivity directly inside the click handler. A scanned result can be arbitrary text, and Uri.parse accepts almost anything. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap the startActivity call in a try/catch for that exception, print the stack trace, and show a long Toast saying "无法打开该链接" so the user gets feedback.

I could check resolveActivity on the package manager first. But that can disagree with what startActivity actually does, and catching the exception covers the real failure point with less code. The only new import is ActivityNotFoundException. Toast is probably already imported, but I should confirm. Other failures, such as SecurityException, stay uncaught. A test should scan non-URL text, tap open, and check that a toast appears instead of a crash, while a normal http result still opens the browser.